Several settings switches in the app do nothing when tapped. These are the anchor GPS max, AIS over internet, wiki places, relay, phone GPS and CPA alarm toggles. The callback behind them has no branch for their kinds, so it falls into the default case and throws "no target for kind …". Each of these toggles should save its new on/off value to the app's settings store the same way other flags are saved, so the choice takes effect and is kept.

The function-reference class e2_2 switches on kind. Today it covers only the map layer setters, kinds 11 to 20, which go through setLayer and a "map." key, plus the other direct method calls. Kinds 7, 21, 22, 27, 28 and 29 are the setters setAnchorGpsMax, setAisInternet, setWikiPlaces, setRelay, setPhoneGps and setCpaAlarm, and none of them has a case. So flipping any of those switches reaches the default branch and throws IllegalStateException. Elsewhere, MainActions already writes a flag by calling PhoneApp.Companion.get().settingsStore.u(new SettingFlagAction(14, active)), so each toggle should dispatch a SettingFlagAction with the right id.

I'll add one small private helper, setFlag(id, value), that casts value to Boolean, dispatches the action and returns kotlin.Unit.INSTANCE. Each new case then becomes one line. That is better than copying the store lookup six times, and setLayer doesn't fit because these flags have no UI state to update and no "map." key.

The mapping is 7→8, 21→6, 22→7, 27→4, 28→0, 29→3. I need to check these against the SettingFlagAction ids, because a swapped id would quietly flip the wrong setting. I'll also update the class comment.

A test should invoke each kind with true and with false and assert that the store receives a SettingFlagAction with the expected id and value. It should also confirm that an unknown kind still throws.